The AES decryption handler opens a cipher stream over an encrypted asset to decrypt it, but never closes that stream. Each decryption can leak the underlying asset stream and its file handle. The stream should always be closed once decryption ends, whether it finishes normally or throws, while the decrypted text stays the same.

Right now the decrypt method wraps getEncryptedInputStream(assetName) in a CipherInputStream and reads it byte by byte into a ByteArrayOutputStream until read() returns -1. Then it closes only the ByteArrayOutputStream and returns its contents as UTF-8. The CipherInputStream, and so the asset stream inside it, is never closed. Each call leaves a handle open. If GCM tag checking fails during reading and read() throws, the handle leaks too. Closing the ByteArrayOutputStream does nothing useful, since it holds no system resource.

I'll wrap the CipherInputStream in Kotlin's use block so it is closed on the normal return and on any exception. The read loop and the return move inside the block, so the string is built before the stream closes. I prefer this to an explicit try/finally because use also handles an exception thrown while closing. I'll keep the byte-by-byte reading and the UTF-8 decoding after all bytes are collected, so the output stays the same. A test should check that decrypting an asset still gives the same text, including multi-byte characters. It should also check that the underlying stream is closed, both after success and after a tag-check failure.